The playlist manager's code is harder to read than it needs to be. SharedPreferences are opened with a bare numeric mode of 0, which hides the intent. The save path also copies the current playlist into a throwaway local before saving it. This is a small readability cleanup, and behaviour must stay exactly the same.

Right now saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the preferences are app-private. Passing the named constant says the same thing and leaves the stored data and its visibility unchanged. The file probably already imports Context, since readStatus takes a ContextWrapper, but I still need to check that the import is there and add it if it isn't. In the save branch, the local variable playlist only holds currentPlaylist for a single call, so I can pass currentPlaylist to savePlaylist directly. The comment above it still holds: a null playlist still ends in ERROR_SAVING.

I'm not switching to another storage API or pulling the preferences lookup into a shared helper. The goal here is readability, not restructuring, and that would also change the static/instance split between readStatus and saveStatus. No new behaviour needs testing. An existing round trip of saveStatus followed by readStatus should keep passing, and saving with a null current playlist should still report ERROR_SAVING.